The focus scaling in HomeMenuItem is written as opaque floating-point literals such as 2.0020000000000002 and 0.5599999999999999. They hide that the tile grows 1.3 times and the delete icon 1.4 times. Tuning or reviewing the effect means re-deriving the numbers by hand. The code should state its intent directly and behave as it does now. Nearby clutter, such as a redundant null-then-assign in thumbnail parsing, should go too.

Today onLookingAt sets mPlane to 1.56 by 2.0020000000000002 and mDelPlane to 0.5599999999999999 in x and y. These are products already worked out, and the comment above them explains the arithmetic only because the literals can't. If I write 1.2 * 1.3, 1.54 * 1.3 and 0.4 * 1.4, the factors carry the meaning. The comment then shrinks to a plain note that the tile grows 1.3 times and the icon 1.4 times.

Is that exact? Java evaluates these constant expressions in double at compile time. The long odd digits in the current literals look like the printed results of exactly those products, but I should still confirm each equals its literal bit for bit. The z arguments, 0.0f and 0.4, and the moveRight/moveUp offsets stay as they are.

I could lift the factors into named constants. For two call sites that seems heavier than the inline products.

In parseThumb, the bitmap is declared null and then assigned on the next line, so I declare it with the assignment.

Alongside this, LocationUtil's ITEM_MAX_ANGLE becomes Math.PI / 7 in the same spirit. Its reflective array creation becomes plain new Vector3[..][..] allocations, and its angle-step variables get renamed. A test should pin down that the looking-at scales and the item coordinate table match their prior values exactly.